The camera transition state uses confusing names. One counter is called `cameraTurnProgress`, but it tracks camera movement, not turning. The script-driven setup also resets a different flag than the location-driven setup does. Readers can't tell which counter drives which part of a transition. The names and resets should line up.

Two code paths start the same kind of camera transition. `LocationDef` sets `currentIndex`, `startValue` and `transitionSpeed`, zeroes `transitionProgress` and `cameraTurnProgress`, and sets `cameraTransitionMode` to 1. `IndexEntry.setupPaletteState` sets the same start fields but zeroes `pendingFlag` instead. Its comment also calls the start value a "pending value". The counter `cameraTurnProgress` reads as a rotation counter, but it is the movement step. I'll rename it to `cameraMoveProgress` and move its declaration ahead of `cameraTransitionMode` among the other camera fields in `Client2`. Both setup paths will then reset `transitionProgress`, and the comment will say "start value".

`LocationDef` still zeroes the same two counters, so its reset order is cosmetic. The `setupPaletteState` change is not cosmetic. Whether `pendingFlag` is still read elsewhere, and whether it needs its own reset, still needs a look. I'll also drop the comment on `pathX`/`pathY`. It makes a claim about `CacheBase.computePath` and `ColorTables` buffer sizes that this field can't check, so it still needs confirming there. A test should check that both setup paths leave `transitionProgress` at zero, and that `LocationDef` also leaves `cameraMoveProgress` at zero, with the start value and speed taken from their sources.